The test suite has several ways to get a signed-up account, and they disagree. AppTestBase has two signUp helpers that drive CreateUserController, and one of them gives the user an Austin, Texas location. ForgotPasswordTest has its own private account helper. Other tests call ServerSetup.signUp directly, each with its own password. Tests should get a fresh account one way: a unique e-mail, a fixed password, and the device stored the way sign-up stores it. Then a change to sign-up setup is made in one place, and each test's preconditions are plain to see.

Today AppTestBase.signUp() builds a CreateUserController with a callback that sets a done flag or fails. It sends a CreateUser with a nanoTime e-mail, waits for "sign-up", writes the device to disk and returns it. The overload signUp(String name) does the same but puts the name in the e-mail and sets city, state and country to Austin, Texas, United States. ForgotPasswordTest repeats this pattern in newAccount. WavesTest, AccountDetailTest, UpdateImageTest and EchoDetailTest skip the base class and call ServerSetup.signUp(app, ServerSetup.uniqueEmail(), password) with passwords like "waves123" and "image123". That is four copies of one task.

I'll make the base signUp() a one-line wrapper around ServerSetup.signUp(app, ServerSetup.uniqueEmail(), "secret1"), which the doc comment says stores the device as sign-up does. I'll delete the name overload and point ConnectionsTest and AccountDetailRowsTest at the plain signUp(). I need to check that neither test depends on the Austin location. ConnectionsTest sets its own coordinates with setLocation, so that one probably doesn't. AccountDetailRowsTest's location row test enters postal code 78666 itself. The tests that called ServerSetup directly switch to signUp(). In EchoDetailTest the @Before method is also named signUp(), which would clash with the inherited helper's Device return type, so I'll rename it signUpUser. The CreateUser import goes away, but CreateUserController stays because logIn still uses writeDeviceToDisk.

ForgotPasswordTest needs a chosen e-mail and password, so it calls ServerSetup.signUp directly. It then clears the stored device with clearDevice, because the old helper never wrote one and the test expects to start logged out. A test should confirm that signUp() still leaves a device on disk, so that screens opening from it see a logged-in user. Account details now come from whatever ServerSetup.signUp sends, so assertions on names or locations need a check.